DataStoreMapper uses seven mapping continuation frames: unwrap, camera ids, map keys, ready snapshots, document and timeline, sticker keys, and clip list. Each one repeats the same fields and the same resume logic. Any fix to that logic has to be made seven times and can drift out of step. One shared definition is wanted, with no change in behaviour.

Today UnwrapResultContinuation extends ContinuationImpl itself. It declares result, label and a final owner. Its invokeSuspend stores the result and sets the sign bit of label to mark a resumed call. It then calls owner.collect(null, this) again. The other six frames repeat this body exactly, and only the class name and doc comment differ. I will pull that shared body into one abstract base class that takes the owner and completion. Each frame then shrinks to a constructor that forwards both. I keep the frames as distinct final classes instead of folding them into one. collect probably uses the frame's type to pick which mapping it re-enters, so that needs a look before anything is merged further.

The fields must stay public and keep the same names on every frame, because collect reads and writes result and label. The ContinuationImpl import goes away from each frame file. A test should resume each frame and check three things: result is stored, the sign bit of label is set, and collect runs again with that same frame.